The Facebook sharing code in the social package builds on a Facebook SDK that it reaches only through unclear single-letter classes and methods such as com.a.a.f and a(...). Every listener override is therefore opaque and easy to wire wrongly. I want these classes to use the SDK's readable types and callback names so that the code can be understood and maintained.

PlurkErrorListener extends com.a.a.f and overrides five methods all named a, which differ only by parameter type. Four of them pass the exception message to owner.notifyFailure: com.a.a.k, FileNotFoundException, IOException and MalformedURLException. The String one passes the response to owner.notifySuccess. FacebookProvider creates this listener for its "me" request. I plan to extend AsyncFacebookRunner.RequestListener and rename the overrides to onFacebookError, onFileNotFoundException, onIOException, onComplete and onMalformedURLException. The existing FacebookError reading of com.a.a.k is an inference, and it matches how FacebookCallback catches it, so I'll carry it over. The bodies stay the same.

This can't be done in one file. The base class, FacebookProvider's fields and calls, and the other listeners (PlurkTokenListener, PlurkAuthListener, PlurkResponseListener, PlurkStepHandler, FacebookCallback) all have to move to the named SDK classes together. Otherwise the @Override annotations won't compile. That is useful, because it catches any mismatch between a callback and its rename. The main risk is matching each overload to the right callback, especially the String one, which must map to onComplete. A test should check that a completed "me" request reaches notifySuccess and that each exception type reaches notifyFailure with its message.